On a fresh install the app goes from the splash screen straight to login, or to the main screen for a signed-in user. The three-page guide is never shown, even though it exists and its last-page button already leads on to login or main. First-time users should see the guide once, after the splash. Every later launch should skip it and go on as today. The splash and guide tests need to cover this, including the fact that the guide appears only once, so the onboarding flow cannot quietly break again.

Today the splash screen's navigation step guards against a double open. It checks that the activity is not finishing and that the current activity is still a SplashActivity. After that it only asks Tools.isUnLogin(). If the user is signed out it opens LoginActivity, and otherwise it opens MainActivity. Nothing in that choice checks whether the user has ever seen GuideActivity, so the guide is unreachable from a normal launch.

I'll put the "seen the guide" test first in that branch, using the GUIDE key in PrefereUtil. If PrefereUtil.getInt(GUIDE, 0) is not 1, the splash opens GuideActivity, and the login and main choices follow as before. Keeping the check in the same guarded block means the skip tap and the timer's onFinish still can't both navigate. Writing the flag to 1 is probably the guide's job, once it has been shown or its button tapped. I still need to confirm where that happens, because the guide test expects a second launch to skip it. Testing "not equal to 1" rather than "equal to 0" means a missing or odd value counts as first launch.

This changes what the existing splash tests see. They launch with fresh preferences and expect login, main, or the permission-refusal dialog to lead somewhere. With the new branch they would land on the guide. Each of those tests should put GUIDE at 1 before launching, so I'll add a small helper in the splash test that does exactly that. The countdown, skip, refusal and signed-in tests keep their meaning under it. I'll also stop copying the "skip intents without a component" loop into each test and call the existing nextScreen helper instead.

The guide test needs to reach the guide the way a user does, which is through the splash. That requires allowing permissions when the splash asks and tapping skip. So I'll make allow and nextScreen reachable from the other test class rather than copying them. The guide test then launches GuideActivity with the intent the splash actually produced, so the guide test's openedAfterTheButton must take that intent.

The tests should pin down three things. First, a first launch goes splash, then guide, then login. Second, a launch after that goes straight to login, which proves the flag is stored. Third, a signed-in user still ends up at main from the guide. The splash tests keep covering the signed-out path, the signed-in path, and the case where skip and countdown fire together, all with the guide already seen.